The bean suppliers in the Vertx module wrap each construction in a block that assigns to a local variable and then returns it. One of these blocks also carries stray indentation. This adds noise to a file people read to see how the module wires its beans. I want the suppliers written as plain construction expressions. Behaviour, bean names, lifecycle hooks and overrides must stay exactly as they are.

Today the configuration, vertx and vertxSqlClient beans each use a lambda body that creates the object, stores it in a local, and returns it. The configuration lambda also has an odd closing-brace indent, and the vertx line starts with a stray space before its tab. Nothing in these bodies does more than construct. So I can collapse the first two into expression lambdas: one returns new VertxSqlClientConfigurationLoader.Bean(), the other new VertxWrapper(reactor.get()). For the sql client I keep the block so the explanatory comments stay inside it, and simply return new PoolSqlClientWrapper(this.configuration.get(), this.vertx.get()) directly.

The point that matters is timing. reactor.get(), this.configuration.get() and this.vertx.get() must still run inside the supplier and not be hoisted into the builder call, because the comments promise these are resolved when the bean is created. The init and destroy method references and the override(configurationOverride) and override(vertxOverride) calls stay chained the same way. No other code needs to change. Existing module wiring tests should pass unchanged, and if any test checks that the reactor is read lazily, that test matters most here.